The crash reporter's sendReport method names its recipient parameter lasUserEmail, which is a typo for "last user email". This kind of misnaming makes the code harder to read and search. I want it spelled correctly, as part of a wider naming cleanup, with no change in behaviour.

Today sendReport in CrashReporter takes the error text and a parameter called lasUserEmail. It builds the subject, body and chooser title from string resources. If that address is empty according to StringUtils.isEmpty, it sends the report to the StringIds.email resource address. Otherwise it sends to the given address through EmailSender.sendEmail. The name is simply misspelled. Renaming it to lastUserEmail touches the signature, the emptiness check and the final send call. Since it is a private method's parameter, callers pass it by position and are unaffected. Other naming fixes in the cleanup are left to their own files.

The rename is purely local, so there is nothing to test for behaviour here. The one useful check is that both paths still work. An empty or null address should still route to the resource address. A non-empty address should still be passed through unchanged.